The template-selection code in DpiHelper uses bare magic numbers: raw dpi values in the density table and a hard-coded index when choosing the dynamic template. It also needlessly boxes the SDK version. I want this readable and self-describing, with behaviour unchanged.

Right now DENSITIES is the literal array 0, 120, 160, 240, kept in step with TEMPLATES by position. The version check wraps Build.VERSION.SDK_INT in Integer.valueOf only to have it auto-unboxed again for the comparison with DONUT. When the device is newer than Donut, it picks TEMPLATES[0]. None of this is wrong, but a reader has to know that index 0 is the dynamic template and what each dpi number means.

I'll have the density table refer to DpiHelper's named density constants (default, low, medium, high) in the same order. I need to confirm these are defined with exactly 0, 120, 160 and 240, or the exact-match lookup for older devices changes. I'll index TEMPLATES with the existing DYNAMIC_TEMPLATE constant, which is 0, and compare SDK_INT directly. A test should pin down that the dynamic template is still chosen after Donut, and that each pre-Donut density still maps to the same template.